Our presenters fetch the shared "empty" and "error" state messages (R.string.common_empty_msg and R.string.common_error_msg) through AppUtils.getString2, a second string lookup next to the usual AppUtils.getString. Having two lookups for the same job is confusing, and it leaves unclear which one new code should use. Every presenter (order, coupon, banner, home, classify and the others) should resolve these messages through the one standard lookup. What users see in the empty and error states, and the retry and reload actions attached to them, should not change.

OrderPresenter shows an empty state from many places. Each activity branch in the success handler calls view.showStateWithAction(true, ..., null) when its payload is missing: a null tradeVo for OrderCommentActivity, a missing "value" array for TakeTheirActivity, or a missing "value" or "tradeAndListOrderPo" object for OrdersCancelProcessActivity, OrdersInfoNoActivity, OrdersSearchActivity and OrdersDeliverWayActivity. The non-success branch does the same for OrdersInfoNoActivity and OrdersSearchActivity and toasts errorMessage for everything else. onFailure calls view.showStateOnce with a ReloadClickListener2. In every one of these calls the message text comes from AppUtils.getString2(R.string.common_empty_msg).

The problem is not any single call. It is that these state messages go through getString2 instead of AppUtils.getString. The other presenters that change alongside this one, CouponPresenter, BannerPresenter, HomePresenter, HomePresenter2 and ClassifyPresenter, follow the same pattern for both common_empty_msg and common_error_msg. The name getString2 says nothing about how it differs from getString. It probably exists only as a duplicate. Before I rely on that, I still need to read its body to confirm that it resolves a resource id to the same text, with the same context and locale, as getString. If it does anything extra, such as using a different context, a fallback string or formatting, switching callers would change what users see, and I would have to handle that first.

The change itself is to call getString at each of these sites and leave the rest of every call alone. Another option would be to keep getString2 and have it delegate to getString. That would be smaller, but both names would remain, and the ambiguity the task complains about would remain with them. Marking getString2 deprecated has the same drawback. Moving the callers makes getString the only lookup in use and leaves getString2 free to be removed once nothing references it.

Behaviour has to stay the same, so I keep every argument other than the lookup exactly as it is. The first argument remains true. The listener remains null in the OrderPresenter success branches and in ClassifyPresenter's first empty state, retryListener in the other presenter calls, and ReloadClickListener2(this) in OrderPresenter.onFailure. I also keep the choice between showStateWithAction and showStateOnce. OrderPresenter.onFailure shows common_empty_msg, while the other presenters' failure paths show common_error_msg. That difference is worth a separate look, but changing the message is outside this task, so I leave it as it is. The catch-all toast path that uses errorMessage does not go through either lookup, so it is unaffected.

Other files use this helper too, so I will search the whole project for remaining getString2 calls and convert them the same way. The search will show whether anything still depends on the old helper, whether or not it is removed now. If getString2 is deleted in the same change, the build itself will flag any call I missed.

A test should mock the view and drive each presenter into its empty, error and failure paths. It should assert that the text passed to showStateWithAction or showStateOnce equals the resolved common_empty_msg or common_error_msg string. It should also check that the listener argument is unchanged: null, retryListener or a ReloadClickListener2. For OrderPresenter, it is worth covering at least one branch per activity type, plus the non-success fallbacks for OrdersInfoNoActivity and OrdersSearchActivity.